Lambdas and composable bodies across the codebase return `k4.n_2.a` as their "nothing" result. The name is unclear and hides that the value is simply Kotlin's Unit. Readers trip over it in every callback and composable. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent reads at a glance, with no change in behavior.

In this lambda, `invoke` switches on the variant. Cases 0 to 3 call `CodecScreens.codecSection`, `AlbumScreen.show`, `ScreenParts.panel` and `ScreenParts.banner`, and any other value falls to `ScreenParts.placeholder`. Each call gets `$rowScope`, the composer, `W.c_2.b0($$changed | 1)` and an unchanged `$$changed1`. Every branch then returns `k4.n_2.a`, which by its use as the result of every function-type call is probably the Unit singleton under an unclear name. I keep the calls and the changed-flag handling exactly as they are. Only the returned value becomes `kotlin.Unit.INSTANCE`.

I could add a local alias or constant. That would just be a second unclear name, so I use the standard reference directly. The same edit goes into the other `x4` function-type implementations and composables, and into the coroutine body that returns either `COROUTINE_SUSPENDED` or the unit value. Before I rely on equivalence I still need to confirm that `k4.n_2.a` really is `kotlin.Unit.INSTANCE`, since anything comparing results by identity depends on that. A test should check that each branch, including an out-of-range variant, returns `kotlin.Unit.INSTANCE` and calls the same screen function as before.